A chat test currently starts a search by setting `quick.isSearching` to true directly, so it bypasses the start button a user actually taps. Chat mode is now chosen at the start, and the button shows only an icon. The test should start the search through that button, so it checks the real user path.

Right now the test waits until `quick.queueCount` is 1. Then it sets `quick.isSearching` to true, idles the main looper, and waits for a "join" call carrying ann's account id. The mode is now chosen at the start, and the start button shows only an icon. That means the test should press the button, which is the same thing a user does. Flipping the state directly skips the click handler. That handler is probably where the mode and join logic now run, so the test may be missing the real path.

I will replace the direct state write with `clickOn(quick, null)`. I pass null because the button has no text label to match. The `clickOn` helper probably runs the looper itself, so the separate idle call can likely go, though I should check that. The later waits stay as they are: the "join" backend call and the started activity. They pin down that tapping the icon button, with no text, triggers the join and starts the activity.